The home bottom bar's visibility subscription is written against the project's own `RxConsumer` callback type, not RxJava's standard consumer. Other event consumers are moving to the standard type. This one should follow, so event subscriptions share a single callback interface and the custom wrapper can go away.

In `ValmeDexHomeBottomBar`, `subscribeEvent(BarVisibilityEvent.class, ...)` takes an anonymous `consumer.RxConsumer` whose `accept(Object)` casts the payload to `BarVisibilityEvent` and checks `visible`. By the comment, it then slides the bar by its measured height over 300 ms, and it does not move if the height is still 0. Other consumers such as `PageSelectConsumer` are switching from `rxfunction.RxConsumer` to `io.reactivex.functions.Consumer`. Keeping this one on the old type would leave two callback interfaces in use.

I swap the import and instantiate `Consumer` directly. The `accept(Object)` body stays as it is, cast and animation included. RxJava's `Consumer.accept` declares `throws Exception`, and an override may drop that clause, so the method compiles as written. I still need to confirm that `subscribeEvent` now accepts `Consumer`. A test should pin down that visible=true moves translationY from the height to 0 and false moves it back.